The smart action tests do not cover the main path of a photo request: the customer picks "take photo", shoots with the in-app camera, confirms the shot, and sends it. Other smart action flows are covered, but if the camera handoff or its result breaks, nothing catches it. Add a test that drives this path end to end on a simulated device that has a back camera and camera permission. It should check that the agent's photo request gets an upload tied to the request's id, and that the uploaded file is not empty.

The smart action tests drive the real screens through Robolectric. They open the chat, have the agent send a request, and click through the dialog fragments found by tag. Those fragments include PhotoSourceDialogFragment and PhotoSelectedDialogFragment, and video preview is handled elsewhere in the class. The camera branch of the photo flow is not exercised. Choosing take_photo starts CaptureActivity for a result, and the screen only moves on when that result comes back. So the untested piece is the round trip between SmartActionActivity and the capture activity, plus the upload that follows.

The camera needs a plausible device before it will set up. I register a back-facing CameraInfo through ShadowCamera, add a 720p CamcorderProfile through ShadowCamcorderProfile, and grant CAMERA permission on the app before opening the chat. I could stub the result intent by hand instead, handing the screen a fabricated uri. I prefer to build CaptureActivity from the intent the screen actually started and press its capture button. That way the test covers the extras the screen passes in and the result the camera sends back. A fabricated result would hide any mismatch between the two.

Robolectric has no sensor, so no image bytes appear. After capture I wait until the confirm view exists. Then I write a small JPEG into camera.outputUri myself, so the later upload has real content. Writing before confirm matters, because confirm probably finalises the result from that file. I check that the camera is finishing, then feed its result code and intent back into the screen with receiveResult. Completion is asynchronous, so every wait goes through idleUntil rather than a fixed idle call.

The test should pin down two things. The media record must carry smart_action_id equal to the id of the agent's request, which ties the photo to the correct smart action. The object at its s3_path must be non-empty, which proves the bytes written into the camera's output actually went up. No production code changes here. This is coverage only, and it depends on existing helpers such as agentRequests, smartActionScreen, dialogView, and the support fake's read and uploaded.